Many Robolectric UI tests open a sub-screen and hand its result back by hand-writing the same steps each time: take the started intent, build and set up the activity, then call receiveResult with the result code and intent. The copies drift, and some pass null instead of the real result intent. Tests should open sub-screens and return their results one consistent way.

In ProfileActivityTest the change helper pulls an IntentForResult off the profile's shadow with getNextStartedActivityForResult. It builds ChangeProfileActivity through Robolectric.buildActivity(...).setup().get(), and later calls receiveResult with that request intent plus the child's result code and result intent. BindPhoneActivityTest, FindPasswordActivityTest and others repeat the same steps, some passing null for the result intent, and BeaconSettingActivityTest has its own private answer helper. I want Screens.start and Screens.returnResult used everywhere instead.

One catch matters: returnResult has to find the request intent without the caller passing it in. So here I only peek at the pending start with peekNextStartedActivityForResult, leaving it queued for the helper to consume, instead of getNext, which would take it away. The helper also forwards the real result intent, so the settle and the updated row should still behave as before. The existing profile tests already cover this, so they should keep passing unchanged.